Several imports in this file point at short, made-up package paths such as functions.Function0, lang.Unit, intrinsics.CoroutineSingletons, suspending.ContinuationImpl and node.ModifierLocal. No real library provides these packages, so the file can't resolve its Kotlin runtime and Compose types. These imports need to point at the real packages those types come from, so the code compiles against the actual libraries.

Right now the file imports Function0, Unit, CoroutineSingletons, ContinuationImpl and ModifierLocal from packages that don't match where those classes really live. The same wrong names show up across many sibling files, so this is one broad mistake, not something local to this file. Each of these types has exactly one real home: kotlin.jvm.functions, kotlin, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and androidx.compose.ui.modifier. The fix is to point each import at that real package.

I'm only rewriting imports where I'm confident of the real package. Project-local ones like node.LayoutNodeUtils, node.NodeCoordinator, geometry.FloatRect and scroll.ScrollScope stay as they are. I won't add a compatibility layer, because a stub package named functions or lang would just keep the wrong names alive. The other files need the same treatment. After the change, the check is that the project compiles and that no import still references the old short packages for these types.